When the app targets Android 12 (API 31) or newer, building the notification for an incoming push message fails, because the PendingIntent is created without a mutability flag. Push notifications need to keep appearing and opening the deep-linked screen on current Android versions.

In onMessageReceived's notification path, MyFirebaseMessagingService creates the content PendingIntent with PendingIntent.getActivity, a random request code, and only FLAG_UPDATE_CURRENT. On API 31 and above the platform requires every PendingIntent to say whether it is mutable or immutable, so this call throws once the target SDK is raised, and the notification is never shown. Nothing fills in or changes this intent after it is created, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I combine it with FLAG_UPDATE_CURRENT and keep the random request code, which already keeps each notification's extras separate.

FLAG_IMMUTABLE has existed since API 23. If the minSdk is lower, I still need to check whether a version guard or the PendingIntentCompat helper is needed. Other PendingIntents in the project, such as widgets or alarms, probably need the same flag, and the targetSdk bump in the Gradle config probably goes with this. A test should build a notification on API 31+ and check that it posts without an exception and that tapping it still delivers the deep-link extras.